The helper in IvyDeps that walks a directory and records every folder and file path is harder to read than it needs to be. Its list parameter is called hashList, but it only ever holds absolute paths, never hashes. Each branch also builds a throwaway local variable before adding to the list. Please tidy it so the name says what the list holds, with no change in behaviour.

Today getAllFiles calls listFiles on curDir and loops over the result. For a directory it adds the absolute path to hashList and then recurses. For a file it adds the absolute path. In both cases it first stores the path in a local fileName that serves no purpose. The name hashList suggests hashes, which is misleading, so I'll rename it to paths and add f.getAbsolutePath() directly. The order stays the same: a directory is recorded before its contents, matching the Javadoc.

This is a pure cleanup. The null return from listFiles on an unreadable directory still makes the loop throw, as the existing comment notes. I'm leaving that alone so this stays a rename. Because the parameter is private to the method, callers are unaffected. A test should pin down that a nested tree yields each directory's path before its children, and that the full set of directory and file paths matches what it was before.